When the customer books page goes away while the sell-car submission is still running, the cancelled request is treated as a network failure and the user sees a "网络异常，请稍后再试" toast. A cancelled submission should end quietly, with the coroutine's cancellation still propagating normally.

The submit coroutine in CashbookCustomerBooksBooksPage wraps the request in a try that catches Throwable. It logs the error, hides the loading indicator, and then shows the failure toast. In Kotlin coroutines, cancellation arrives as a CancellationException, which is a Throwable. So when the scope is cancelled, for example because the page leaves composition, this catch takes it in and shows the network-error toast for something that isn't a network error. It also swallows the cancellation, which works against structured concurrency.

I plan to keep the logging and Uni.hideLoading() so no spinner is left showing, and then rethrow if the exception is a CancellationException, placed before the toast. The finally block still resets submittingState. Narrowing the catch to specific exception types is the alternative, but that risks letting unexpected errors skip the toast and the hideLoading call. A test should cancel the scope mid-request and check three things: no fail toast appears, loading is hidden, and the job ends up cancelled. A real failure should still show the toast.